In the phone-binding screen, the two setup helpers called from onCreate have misleading names. One binds the views and click handlers; the other resumes an unfinished SMS countdown. Neither touches notifications or the status bar. They should be renamed to describe what they actually do, matching the sibling SMS screens, so readers are not misled.

In onCreate, BindPhoneActivity calls initNotificationManager and then setupStatusBar. The first one finds the back button and title view and sets the title to bind_phone. The second checks whether countdownMillis differs from 60 * 1000. If it does, an earlier instance's countdown is still running, so the method keeps the button disabled and continues from the remaining time. Neither name fits its body. The same misleading pair appears in the other verification-code screens: ModifyActivity, ForgetPassActivity, ModifyPhoneActivity, RegistActivity and ThirdBindPhoneActivity. I'm renaming all of them the same way, to initViews and resumeCountdown, so the screens stay consistent.

This is a rename only. Call order must stay the same, because the countdown code probably uses views that initViews binds. Both methods are private, so external callers here are unlikely. Still, I'll grep for the old names in comments and on other activities, such as calls through ActivityRegistry. No test is needed beyond confirming the project compiles and the countdown still resumes after the screen is reopened.